Saving an edited picture always says "Save Successfully", even when nothing gets written, for example when the pictures' folder on external storage cannot be created. The screen then carries on as if the save worked and moves on, so the user loses the edit and believes it is stored. A failed save should instead show the message "Save Failed", announce no new file to the gallery, and leave the user on the edit screen so they can try again. Only a save that really wrote the file should report success and move on.

Right now saveimage() hides the brightness bar and the shoot button, then shows the "Save Successfully" toast before it has tried anything. It enables the drawing cache on rlchange3454, builds the target file under a folder named after AdManager.appName, and compresses the bitmap to PNG. The inner catch only prints the stack trace, so execution falls through to the media-scanner broadcast and, probably, to starting Activity2, whatever happened. The result of bitmap.compress is ignored, so a false return counts as success. On any failure the FileOutputStream is left open, and setDrawingCacheEnabled(false) is never reached because it sits after the close on the success path.

I'll move the success toast so it runs only after the write has finished. The inner catch will show "Save Failed" and return, which skips the broadcast and the move to the next screen. A false return from compress becomes an IOException naming path2, so it takes the same failure path as a thrown error. I could undo the cache and close the stream in both the success path and the catch. A finally block is simpler, because it covers every exit, including the early return. So the finally closes the stream through a small closeQuietly helper that ignores a null stream and any error from close, then disables the drawing cache. Closing twice on success is harmless. The comment about the drawing cache and the method's doc comment need updating to match.

A test should force a real failure. Creating a plain file where the AdManager.appName folder belongs and then clicking bsave should do it. The test should check that the latest toast is "Save Failed", that no broadcast intents were sent, and that no activity was started.